When a server override is set for the app, API requests go to the chosen server, but the player still streams media from whatever host the asset URL names. Playback should follow the same server override, so testing against another server covers video too.

Today ClearPlayerController builds the HLS media source straight from assetObject.getUrl(). The OkHttp interceptor in ServerSetting rewrites scheme, host and port for requests made through the app's HTTP client. The player's data source is a separate client built from DefaultDataSourceFactory, so that rewrite probably never reaches media requests. I don't want to rebuild the player's network stack around OkHttp just for this. Instead I'll give ServerSetting a static string-to-string counterpart that applies the same rewrite, and wrap the URL before Uri.parse. That keeps one place that knows about the system property.

Edge cases: an unset or empty property, or one HttpUrl can't parse, should leave the URL alone, and so should a null or non-HTTP asset URL. Asset URLs pointing at localhost or 127.0.0.1 should also be left alone, so a local stream stays local. Path and query must survive unchanged. A test should pin down each of those cases, plus a normal rewrite where only scheme, host and port change.